The old sponsors screen shows the wrong logos when rows are reused. A reused row keeps the previous sponsor's picture instead of showing its own. If a logo can't be decoded, the whole row breaks instead of just appearing without a logo. The sponsor cursor is also never closed. Every row should show its own sponsor's logo, and a sponsor with no logo should get a plain row.

In SpanserActivityOld's getView, the holder lookup and the Base64 logo decode both run only inside the branch where convertView is null. When the list hands back a recycled view, nothing touches its ImageView, so it keeps whatever bitmap was last set. That bitmap probably belongs to a different sponsor. The catch also returns null, and an adapter must not return null from getView. A sponsor stored with a null logo makes Base64.decode or decodeByteArray fail, and the row disappears or the list breaks. I'll keep the inflate inside the null check. The ImageView lookup, clearing it with setImageBitmap(null), and the decode then run for every row, and the catch just falls through to return v. A failed decode therefore leaves a row with no logo. The fetch loop also leaves the cursor open before db.close(), so I'll close it.

SpanserActivity has the same getView shape, so it gets the same fix. ShowNotifyActivity's cursor should be closed too. The tests should insert a sponsor whose logo is null and check that three rows appear. They should then pass row 0's view back as convertView for position 1 and expect that sponsor's own colour. Reused for position 2, the logo-less sponsor, the same view should have no drawable.